On the rating screen, the loading indicator never goes away once a request finishes. This happens when the rated user's profile loads. It also happens when a rating is submitted, in both the driver ("D") flow and the other flow. In each case the indicator stays on screen after a response or a network failure. This leaves the screen looking stuck, and on failure the user can't tell they may try again. Every request callback on this screen should dismiss the progress indicator when the request completes, whether it succeeded or failed.

In RatingActivity, every Retrofit callback starts by calling hideKeyboard(). That covers the profile callback (Callback<TripDetailsUserResponse>), the "D" mode submit callback (Callback<TripDetailsResponse>) and the other mode's Callback<BaseResponse>, each in both onResponse and onFailure. What these callbacks clearly mean to do is undo the progress UI shown before the call went out. Hiding the keyboard doesn't do that, so the progress indicator stays up. It looks like the two similarly named BaseActivity helpers were mixed up.

The fix is to call hideProgress() in all six places instead of hideKeyboard(). I'm swapping the call in place rather than adding it next to hideKeyboard(). The keyboard doesn't need to be hidden when a response comes back. If it needs dismissing, that should happen when the user taps submit, not afterwards. I'll leave the rest of each callback alone. The profile card still updates only when both the HTTP status and the body's success flag pass. "D" mode still shows the server message on any HTTP success and finishes only on the success flag. The other mode still opens the main screen on success. Network failures still only log, or do nothing, and keep the screen open. I also need to check where showProgress() is called before these requests, so the show and hide calls pair up, and confirm that hideProgress() is a harmless no-op when no progress is showing. The setLoading(false) calls after each callback is built are unrelated and stay as they are.

A test should simulate both success and failure for each of the three callbacks and assert that the progress indicator is no longer visible afterwards. On failure it should also check that the screen stays open so the user can resubmit.